The page-thumbnail preview builds its PDF sources through a class with an unclear name from an unrelated `com.facebook.internal` package, and through a file constructor that takes an unexplained extra `29`. The preview should load both file paths and content Uris through the project's own readable source types, so it stays maintainable.

In `PdfPreView`, the `when (file)` branch for a `String` wraps the path in `FileSource(File(file), 29)`, and I can't tell what that trailing 29 means. The `Uri` branch builds a `b_2` from `com.facebook.internal`, sets its field `b` to the Uri, and hands it to `PdfConfigurator`. Nothing at the call site says this is a Uri-backed PDF source. Tying the preview to an internal class of another library's package is fragile. I'd rather use a `UriSource` from our own `source` package with a named `uri` property, and the single-argument `FileSource`.

This is not confined to this file. `PreviewActivity` also calls `FileSource(pdfSource, 29)`, and it reads the view's fling animator through a field called `f`. Both need the same treatment, using the clear constructor and an `animator` property. Probably other callers of the two-argument constructor exist too, and I still need to search for them. A test should check that the thumbnail strip renders pages for both a plain path string and a content Uri.